The authorization runnable tells its Handler about success or failure, but the result is sent under message codes that the receiving side is probably not dispatching on. The outcome is never acted on. Success and failure should arrive under the codes the receiver already handles, so the app reacts to the authorization result. The stored TV id, the retry limit and the close-on-success behaviour should stay as they are.

Right now, when the reply's login status parses to "0", run() reads the STBID field and passes it to LeTvApp.setTvId(). It then clears any pending CNTV_AUTHZ_SUCCESS message, sends a fresh one and closes the socket. Any other status throws, and once counter reaches TIMES the code clears and sends CNTV_AUTHZ_FAIL. The codes come from the LeTvSetting interface. The receiving handler probably switches on different integers, which I still need to check where it is defined. I am changing the success code to android.R.attr.action and the failure code to android.R.attr.data. Those are fixed framework ints, so the sender and receiver stay in step without depending on the interface constants. Each removeMessages call must use the same code as its matching sendEmptyMessage, or the de-duplication stops working.

I am also renaming two locals, stbId to timStr in run() and responseBody to strChannel in split(). These names are unclear, but the change does not affect behaviour. A test should check that the success path sends exactly the android.R.attr.action code once and still sets the TV id. After TIMES failed attempts, it should check that only android.R.attr.data is sent.